A station that the user had already liked before the app started does not show as liked on its info screen. Pressing the heart on that station once should remove it from the user's liked stations, with the "removed from favorites" message. Today it seems to take an extra press, or the press tries to add the like again, because the app does not know at startup which stations are liked. The known liked stations need to be loaded with the other likes, so one press on the heart undoes the like.

At start the app loads the signed-in user's liked and reposted tracks, groups, followings, and liked and reposted sets into Luser. It does this in mcpVars.GetCurrentUserFavoritesRepostsAndGroups, and the ids come from a helper that reads each object's "id". Liked stations are not in that list. So when a StationInfoFragment checks whether its station is liked, it probably finds nothing for a station liked in an earlier session, and the heart acts as "add". Stations are keyed by "guid", not "id", so the helper as it is cannot collect them.

I'll give the ids helper a key parameter and keep the old one-argument form, which passes "id", so other callers don't change. Then I fill Luser._favoriteStations from Sc.getLikedStations() by "guid" before saveIdsToSettings. The other way would be to have the station screen look up the liked list when it opens. But every other kind of like already goes through Luser at startup, and adding stations there keeps the heart logic the same for all of them. I still need to check that Luser has a _favoriteStations field that gets saved, and that the station heart reads it.

In DetailScreensTest I'll test through the user's list of liked stations. The liked-set test already opens a row through its info button, so I'm moving those steps into a generic helper, openedFromRow(type, guid, fragment class). The liked-set test then uses it, and a new test opens "st-bass" from "likedstations". It presses the heart once and checks two things: the toast reads toast_remove_favorite_set, and st-bass is gone from Sc.getLikedStations(). That pins down that the like was known from the start and that one press removes it.